Two things go wrong in the app today. The first is on the profile screen. If a user types a new name and then saves an email address, the screen reloads from the stored profile when the email save completes, and the typed name is thrown away. The second is on the settings screen. A user who taps to enable location is sent to the system location settings. After they turn location on there and come back, the app still says location is off, because nothing reads the location state again. Typed input should survive the reload, and the location state should be refreshed when the user returns to the app. Tests should cover both cases.

The profile screen's static handler, ProfileActivityHandler, reloads everything from AppPrefs.USER_INFO through getPreferences() when it gets what == 1. That message probably arrives after the email save completes. Whatever the user has typed into profile_name or profile_surname but not yet saved is replaced by the stored values. I don't want to stop the reload, because it is what refreshes the email title to "not confirmed". So before getPreferences() runs, I copy the current name and surname text into USER_INFO. USER_INFO can be null, so I guard against that. Only name and surname are copied; the other fields still come from storage, as they do today.

On the location side, the tap on laChangeCity opens ACTION_LOCATION_SOURCE_SETTINGS. Nothing reads the location state again when the user comes back. MainActivity.onResume is a natural hook because it already runs on every return. There I start LocationService, but only when ACCESS_FINE_LOCATION is granted, so the app doesn't start a service it can't use. Putting the check in onResume also covers returns from other places, which should be harmless as long as LocationService tolerates repeated starts. That still needs a check.

In the test file, the email test types "ольга" into profile_name before saving the email. It then asserts the field still shows that text after the email title changes, alongside the existing email assertion. The location test grants the permission through the shadow application, then pauses and resumes main via the instrumentation. It asserts that the next started service is LocationService and runs its create and startCommand. Finally it waits for tvChangeCityText to read push_to_change_city and asserts AppPrefs.LOCATION_STATE. This needs new imports for Manifest and InstrumentationRegistry.